Several source and test files in the weather app carry imports that nothing uses anymore. In the update test class these include assertNull, Intent, Build, ListView, Switch, LocationSimulatorFragment, LocationUtils and ShadowDialog. They add lint warnings and noise, and they hide which dependencies each file really relies on. These files should import only what they use, with no change in behaviour.

The update test class in com.talletia.weather.update still imports assertNull, Intent, Build, ListView, Switch, LocationSimulatorFragment, LocationUtils and ShadowDialog. The test code probably no longer uses any of them, likely because the tests that needed them were reworked or removed. I need to confirm each one has no remaining use in the file before I drop it. Unused imports compile fine, so the only cost is lint noise and false coupling, such as a test appearing to depend on LocationSimulatorFragment. Other files have the same problem: one imports PopupMenu, another imports View and Weathers. I will clean those too so the lint output comes back clean in a single pass.

I will delete the imports rather than suppress the warnings, since suppression would keep the misleading dependencies. The one edge case is a name still referenced through a static import or a fully qualified use, and the compiler will catch that. There is no behaviour to pin down with a new test. The check is that the project and its Robolectric tests still compile and pass unchanged.